The test suites each carry their own way of logging a user in. One posts straight to the login endpoint and writes the token into shared preferences. Another types into the login form and clicks. A third sets a device id and saved credentials by hand. These paths drift apart, so the tests don't exercise the same login the app uses at start. I want one shared login helper that every suite calls, with a single fixed device id.

Today the `Questions` helper has a `login(user)` that builds a `RequestVo` for `R.string.login_action` with a `LoginParser` and a hard-coded password of "123456". It calls `NetUtil.post` and stores "userName" and "token" in shared preferences itself. That bypasses `LoginActivity` entirely. `EventSupport` drives the form fields instead. `LoginJobsTest` keeps its own DEVICE constant and a `login(user, password)` that seeds "name"/"passwd" and follows `LoginActivity` to `SelectActivity`. That last approach matches how the app logs in at start, so I'm moving it into `TestSupport` as `login(user, password)` and moving the device id there as `DEVICE`. I'm deleting the `Questions` and `EventSupport` variants and their imports.

The shared helper can't rely on JUnit `assertEquals`, so it throws an `AssertionError` naming the user and the intent it got. It also has to clear the next started activities before following the home intent, so callers' later `nextStarted` checks don't pick up the login hop. Callers of `Questions.login` and `EventSupport.login` in the files not shown probably need to switch to `TestSupport.login` with an explicit password. Those callers may also have relied on "userName"/"token" being in preferences, which is worth a look. A test should pin that login lands on `SelectActivity`.